String helpers are split between app.util.StringUtils and a second class, app.util.StringUtils2, and callers across search, login, sharing, settings and loading views use the second name. We want every caller on the single StringUtils class so there is one place to look and the duplicate can go.

Right now PutUpResultListener builds its success message with StringUtils2.getResString(R.string.search_put_up_success) before it calls onUpdateGoodsStatusSuccess on the target's view. Other callers use the same class: GoodsSearchFragment uses its isBlank and getResString, SearchSalerGoodsView uses floatToLocaleString, and the toast, dialog and Wechat login code use getResString. Having two similarly named helper classes invites drift. I am making this a straight rename of the import and the call sites, not a wrapper or alias, because every use is a static call with the same method names.

The risk is behaviour: StringUtils has to offer getResString, isBlank and floatToLocaleString with matching semantics. That still needs a check, especially isBlank on null and whitespace keys in the no-goods text, and locale formatting of earn prices. Callers that are not shown also have to move, or the build breaks once StringUtils2 goes. A test should pin the put-up success message text and blank-key handling.